Several comments in the disk map screen's scan loop and input setup point to names that do not exist in the code. They mention onKeyUp, nextItem and addItem, scanStatus, a worker, and maxItems. Anyone reading the scan state machine has to guess what those names mean. The comments should describe what the code actually does, using the identifiers it really calls and checks, so the state logic can be followed and maintained. Behaviour should not change.

The comments in the scan loop refer to things the code never touches. The back-key comment says the key reaches onKeyUp, but the screen is an input processor, so the handler is probably keyUp. It is worth a quick look at the class to confirm. The comment next to resetting scanner.depth to 0 says a -1 in state 1 can only come from nextItem or addItem. State 1 actually calls scanner.popNextNode(). The state 1 comment says a null item moves to state 2 unless scanStatus is -1, but the value reset each frame and checked against -1 is scanner.depth. The wait comment names a worker and maxItems. The condition actually checks !scanner.timer.isDone() and compares currentNode.getChildCount() against scanner.scanResult, and the no-cap case is scanResult <= 0.

I will rewrite only the comments so they name popNextNode, depth, timer and scanResult. I am not renaming the fields to match the old comments. Names like scanResult used as a cap are odd, but renaming them would ripple into other files, and this task is documentation only. The claim that the -1 can only come from popNextNode deserves a check of popNextNode and addNode before I commit to it. Since I am only changing comments, nothing about behaviour needs testing. The one check is that the build still compiles.